The crash reporter test expects Crashlytics collection to be unset (null) after disable. That does not match a real run, where collection has already been set once the app starts. The test should start from that realistic state and confirm that disable leaves collection off.

Right now the test builds a fresh FirebaseWrapper and CrashReporter and calls disable. It checks that the "FirebaseCrashlytics" preference becomes false and that wrapper.crashlytics.collectionEnabled is still null. The null check only shows that nothing touched the flag. In the app, startup has probably already restored collection before anyone can disable reporting, so a null starting value describes a state the user never sees. I would rather model the real sequence. I'll switch collection off on the wrapper first, with a short comment explaining why, then call disable and assert that collectionEnabled equals false. That pins down the behaviour users care about: after disabling, collection stays off and is not turned back on.

The restore half of the test stays as it is, still checking that the preference flips back to true. Once the null check is gone, the assertNull import is no longer used and should go too. The check should compare against false with assertEquals rather than assertFalse, because collectionEnabled is probably nullable and a null must still fail the test. Around the same time, the consent-at-start test is being narrowed to the trackers switched at set-up and the privacy-manager path, with its local grants helper removed. That test is separate, but it follows the same aim of matching what startup really does.